The screen where users enter height, weight and related health details still calls the backend over plain http. That covers submitting the completed profile and loading the disease list, the interest list and the allergen list. Other screens in the app talk to the same kinds of endpoints and need the same treatment. Every request from this screen should go to the https form of the same addresses, with the same parameters. Newer Android setups may refuse cleartext traffic, so these calls could fail. Scheme handling should also be consistent across the app.

In HeightAndWeightInformationActivity, every request goes through OkGoUtils.normalRequest with a full, hardcoded URL string that starts with http. There are four such calls. One posts the profile to perfectUserInfo. Two call getCompleteInformationList, with chooseType set to 7 and then 8. The last fetches getAllergensList from getInitGmyData with empty params. Nothing else in these calls depends on the scheme: the HttpParams, the listener and the response parsing stay as they are. So the only thing to fix is the scheme prefix on each URL.

The code suggests an obvious alternative: pull the base address into a shared constant. I'm not doing that here. The screens that change alongside this one use several different hosts, each hardcoded in place, so collapsing them into one base URL would be a larger refactor with its own risk. Keeping the host and path exactly as they are and changing only the scheme keeps each edit trivially reviewable. The same scheme change has to be applied to the other activities that make equivalent calls, such as the health-information, disease-check, account-setting and password screens.

The main edge case is on the server side. Each host has to answer the same paths over https with a certificate the device accepts. If it doesn't, requests will land in the error path instead of onSuccess. The app's network configuration probably still needs a look, to see whether it explicitly permits cleartext and whether that is still needed. A test should check that each of the four requests targets the https URL with unchanged parameters, chooseType 7 and 8 included. It should also check that a normal response still populates the lists and that the profile submit completes as before.